On the home screen, the check that compares the banner URL seen before against the one just received never sees a difference. The stored value is overwritten before it is read, so banner-change handling for the current user never triggers when the banner changes.

Right now, when the banner model arrives, the code writes model[0].bannerUrl into SharedPreferences under "bannerUrl". Only after that, inside the `if (!oldUrl)` branch, does it read "bannerUrl" back into myUrl. That read always returns the value just written, so any comparison of myUrl with the new banner URL (probably what follows the myMobile check) can never find a change. The fix is to read myUrl before the putString call. I still want to store the new URL right away rather than move the write down into the branch, so the first-guide path keeps saving it too.

Edge cases: on a first run nothing is stored yet, so myUrl holds whatever getString returns for a missing key, probably null or empty. That should count as "different". A test should seed "bannerUrl" with an old value, supply a model with a new bannerUrl, and check that the branch sees the old one. It should also check that preferences end up holding the new URL.